In the China language download screen view model, the step that records a finished download copies `downloadingLanguage` into a local `nowLanguage` that adds nothing. The reader has to check that the two are the same value. The code should use `downloadingLanguage` directly, and the explanatory comments should sit beside the copy that writes the entry. Behaviour must not change.

Right now, after `clearCheck` resets `beChosen` across the stored situations, the code assigns `downloadingLanguage` to `nowLanguage`. It then reads `name`, `fileName` and `rule` from that alias when it builds the updated entry at `type.value.ordinal`. The alias only renames the value, and its comment explains that the entry comes from the language whose download started, not from the row that is checked now. I'll drop the alias and read `downloadingLanguage` in the `copy` call. I'll fold that comment into the one above the assignment, which already explains the ".rar" suffix and that `rule` is used as a `LanguageType` ordinal. This keeps the note next to the fields it describes.

One thing needs a look first: whether `downloadingLanguage` can change between the alias and its uses. If it is a mutable property, a local snapshot would guard against that. Here all three reads are consecutive inside one expression, so I'd treat them as equivalent, but I'll confirm how it's declared. The stored name, the package name without ".rar", the language type, and `downloaded`/`beChosen` set to true should all stay exactly as they are now. Any existing test on the written entry should keep passing without edits. The settings screen gets the same inlining treatment for its `CheckLanguage.check()` local.